The old video settings screen keeps each camera's chosen stream resolution in its own helper, which has an unclear name and its own methods for reading, saving and clearing values. I want this screen to read and write per-camera resolutions through the app's standard video resolution map and direct-stream resolution type. Then a resolution picked here is stored in the same form the rest of the app expects, and stays consistent across pause and resume. What the user sees should not change: the same labels per camera, the "auto" fallback, and clearing a choice when none is selected.

Today the fragment builds a `NameCameraNameCardBinding` from the preference string in its view setup, before any section is built. It asks it for a `VideoQuality` per camera MAC address when filling the resolution rows. When the user picks an item, it either sets `VideoQuality.fromValue(resIndex)` or calls `clearResolution` if the index is negative. In `onPause` it writes `getStoredResolutions()` back to preferences. The helper's name says nothing about resolutions, and its value type is the UI-facing `VideoQuality`, not the resolution type used for direct streaming. So this screen is probably not sharing one representation with the code that later consumes these preferences.

I'll switch the field to `VideoResolutionMap` and keep the same lifecycle. It is built from `getCameraResolutions()` in setup and serialized with `toPrefString()` in `onPause`. Setting becomes `DirectStreamResolutionEnum.fromInt(resIndex)`, and clearing becomes `clearResolutionSetting`. I'll leave `resolutionLabel` taking a `VideoQuality` and convert at the edge with `VideoQuality.fromValue(...toInt())`. Reworking the label helper and `toResolutionIndex` around the new enum would spread the change into the dialog code for no visible benefit. The selection handler already labels with `VideoQuality.fromValue(resIndex)`, so both paths stay on the same integer scale.

That conversion only holds if `DirectStreamResolutionEnum.toInt()` and `VideoQuality.fromValue` agree on the integers for low, medium, high and auto. That still needs a look. The row comment says any value other than LOW, MEDIUM or HIGH is labelled as auto, and I want that to keep holding for unknown ints. I also need to check what `getResolution` returns for a camera with no stored entry. If it can return null, the `.toInt()` call in the row builder would throw. That case is common, since cameras without a choice are exactly the auto ones.

Stored data is the other risk. Users already have a preference string written by the old helper. The new map's constructor has to parse it, or at least tolerate it without crashing, or existing choices will silently reset to auto. I should compare the two formats before relying on this. Nothing else in this file should need to change. Only these four call sites and the construction touch the field, and the import of the old helper goes away.

A test should round-trip a map: set a resolution for one MAC address, clear it for another, serialize with `toPrefString`, and rebuild from that string. It should then check that `getResolution` gives back the same value, and the default for the cleared and unknown cameras. It should also pin down that each stored value maps through `toInt` and `VideoQuality.fromValue` to the expected label, with out-of-range values showing as auto. Finally, a preference string in the old format should load without error.